The sign-in screen can hang when the user ID is missing or the device is offline, because it never signals that sign-in is finished. Sign-in should always report completion so the app moves on. A web migration failure with no error response should not crash.

The method that starts the post-sign-in work only sets `didFinishSigningInMutableLiveData` to true at the end of the coroutine's normal path. Two paths skip it. One is the early `return@launch` when `BaseApplication.isConnectedToInternet().value` isn't true. The other is the case where `userId` is null, where nothing is launched at all. Whatever observes that LiveData probably waits for it before navigating, so those paths leave the user stuck. Rather than restructure the flow, I'll set the flag to true right before the offline return and in a new else branch for a null `userId`. That keeps the online path unchanged and makes every exit report completion.

Separately, `onWebMigrationFailed` force-unwraps `result.errorResponse`. That throws when a failure carries no error response, even though the line above already logs it with a safe call. I'll switch to a safe call so `migrationError` becomes null in that case, and the state still moves to `NetworkState.FAILED`. Whoever reads `migrationError` needs a check that it handles null. Tests should cover three cases: null `userId` and offline each emit finished as true, and a failure without an error response sets FAILED without throwing.